On the bid details screen (My activity → a bid), Modify and Cancel bid do not behave as expected. A successful cancel pops up a dialog titled "Failed" showing the server's message, and dismissing it jumps to the marketplace. Modify goes straight to another destination without asking first. Cancel should ask for confirmation, then open the cancel success screen ("Buy bid cancelled" / "Your buy bid has been cancelled") and close the details screen. Modify should also ask first, then open the buy bid form for this bid. Users should not be told a successful cancel failed.

Today `BidDetailsFragment` drives both actions itself. The `cancelTorneToLiveData` observer shows the progress bar while loading. On `Success` it builds an AlertDialog titled "Failed" with the `cancelTorneToNetworkResponse` message, and its "Okay" button navigates through `findNavController()` to `R.id.navigate_to_marketPlaceFragment`, passing `tradeid`. On `Error` it shows another "Failed" dialog with the exception message. In `bindDetails`, the cancel button opens a plain confirm dialog that fires `CancelTorneTo(tradeLeadId)`. The modify button navigates to `R.id.navigate_to_modify_buy_bid` with the parcelled data and `tradeLeadAddressId`, but only when `response?._id` is non-null. Neither click logs anything beyond a `Log.d`.

The cause is that this flow assumes the fragment sits in a navigation graph and ends in the marketplace. The flow we want ends elsewhere. A successful cancel should open the success screen activity with the cancelled-bid wording, and the hosting details activity should finish. Modify should open the bid form activity after a confirmation step. That step probably uses the app's shared dialog layout with its OK button, not a stock AlertDialog. The fragment is most likely hosted by a details activity, and nav-graph navigation from there is probably the wrong tool. That needs a check before I drop `findNavController`.

I want the success handling and the click handling out of the fragment body. The cancel observer becomes a single delegation: each emitted state goes to a dedicated handler object built with the fragment. Each button gets its own `BidDialogClickListener` that takes the fragment, the response and an action index, 0 for cancel and 1 for modify. Keeping the inline AlertDialogs and changing only their targets would leave two copies of the confirm-then-act pattern in the fragment. They would also keep the stock dialog, which does not match the confirmation the rest of the app shows. The `Log`, `findNavController` and response-model imports then fall out of this file. I still need to confirm that the new handler keeps the progress bar and error behaviour the old observer had, since this fragment will no longer cover those cases.

One deliberate behavioural change is about null data. Right now the listeners are attached even when `response` is null. A null `commodityname` then ends up in the dialog text, and modify silently does nothing. I am moving both `setOnClickListener` calls inside the non-null branch. A null response then leaves the fields and the buttons exactly as they were, and I am updating the KDoc to say so. On a re-bind with fresh data the listeners are replaced, so they always capture the latest response. Before the first non-null bind, the buttons simply have no action.

Other places need work too. The hosting activity and the new listener and observer classes must exist and be wired to the right activities: the bid form and the success screen. The view model's cancel state event has to stay as is. Any nav-graph actions that only this fragment used can probably be removed later, but that needs a look first.

The test should pin down the whole path from My activity. Opening the single bid opens the details activity. Modify shows the confirmation, and OK opens the bid form. Changed quantity and price ("180", "2120") are stored and the success screen says "Buy bid modified". Cancel bid also asks first. After OK the stored bid is inactive, and the success screen shows "Buy bid cancelled" and "Your buy bid has been cancelled". The details activity is finishing. No call should have needed a token refresh.